The swipe/fling settle handler takes the pointer event scope as an explicit argument, unlike the usual Compose gesture helpers that run with that scope as their receiver. I want it called receiver-style inside a pointer-event scope so call sites read idiomatically, with gesture behaviour unchanged.

Today `run` receives an `AwaitPointerEventScope` parameter and calls `scope.awaitFirstDown(requireUnconsumed = false)`. On that down it resets `accumulatedOffset`, `totalDelta` and `thresholdReached`, then loops on `scope.awaitPointerEvent(PointerEventPass.Main)`. Each event follows the tracked pointer id, or falls back to any pointer that is still pressed. I'll turn `run` into a member extension on `AwaitPointerEventScope`, so the awaits are called directly on the receiver. Wrapping the body in `with(scope)` would avoid touching the signature, but it would not fix how call sites read. I'll add a local `scope` bound to `this`, because the rest of the body probably still refers to `scope`, and that keeps it unchanged.

Because `run` is a member extension, callers need both the handler and the pointer scope in context. They probably move from `run(this)` to something like `with(settle) { run() }` inside `awaitPointerEventScope`, and I still need to check each call site. The name also overlaps the stdlib `run`, so resolution at call sites needs a look. A test should confirm the state resets on each new down and that pointer fallback works when the tracked pointer lifts.